The nearby list screen no longer matches the shared base-activity and page-settings model that the other detail screens (gallery, album gallery, YouTube) now use. It still reads the old page config, loader calls, list and top-bar helpers and location-stop call. It needs to work against the same model so it builds and behaves like its siblings. It should load nearby items for the current location and open detail pages with the right page and top-bar background. Its top bar should be set up the way the other screens do it, showing the page's configured title image when one is set.

Today the nearby list builds its request URL from getPageSettings().config plus the last known latitude and longitude. It queues the request through getLoaderConfig().enqueue with a "tag_list" extra, and it reads cached items by that same config value. In setupButtons it calls setupTopBar. It turns on search when pageData.layout.searchHint is non-blank. It prefers a cover key over a cover URL for the top logo or background. Item taps read the first visible row from getListView, pass getNavbarBg as "parent_navbar_bg" and start the detail page by pageKey. onStop calls stopLocationUpdates.

The sibling screens have all moved to one vocabulary. That means getPageSettings() with componentId, applayoutId and pageId. It means getLoaderConfig().load for requests, and properties.myPageConfig for top-bar settings. It also means refreshTopBarBackground, setLogoFromKey and getTopBarBgUrl for the top bar. This screen still uses the older names. So I am bringing it into line rather than adding shims in the base class. Aliases would leave two ways to reach the same settings, and they would hide which screens are done. The GalleryActivity and AlbumGalleryActivity setupButtons bodies give me the pattern.

In setupButtons I replace setupTopBar with refreshTopBarBackground. When pageTitleImageId is non-blank, I set the logo from that key. The searchHint and cover key/URL branches go away. Whether those layout fields still exist on the new settings type needs a look. If they are gone, the search activation that searchHint drove goes with them. I should confirm nothing else on this screen still expects searchActive to be set from here. I am not adding the pageTitleName fallback that the gallery screens have. This screen never set a text title from settings before, so I keep that out of scope.

The rest is renaming with the same meaning. getPageSettings().componentId goes where config was, in both the URL builder and ItemJsonStore.getComponentItems. The call stays paired with applayoutId, so the cache key and the request stay consistent. enqueue becomes load with the same arguments, and the result still goes into loaders. The row layout field becomes listItemLayout, used by ListviewBuilder.buildGridItem. getListView becomes getPinnedListView, still inside the try/catch that falls back to index 0. getNavbarBg becomes getTopBarBgUrl, pageKey becomes pageId, and stopLocationUpdates becomes stopUpdates. I should check that stopUpdates really stops location updates, since onStart relies on requesting them again.

Some ordering constraints stay the same. onCreate still calls setupButtons before it assigns listItemLayout, so the new setupButtons must not touch the layout field. I update the comment to name listItemLayout. The top-bar check calls trim() on pageTitleImageId. That assumes the settings model never leaves it null, which the other screens assume too. Any other file that references this activity's old field or helper names probably needs a look as well.

A test should pin several things down. With a location set, the request URL is built from componentId, the coordinates and applayoutId. The request goes through load with "tag_list" and HIGH priority, and it is recorded in loaders. With no location, no request is made. A blank pageTitleImageId leaves the logo alone, and a non-blank one sets it. Tapping a row passes getTopBarBgUrl and the first visible index, and it opens the detail page by pageId. onStop stops updates.